The callbacks that drive the profile-tune plan sheet (chart fetch, user status check, plan fetch, pricing check, upgrade dialogs, token fetch, combo purchase, purchased-songs refresh) have numbered, dollar-sign names like SetProfileTunePlansBSFragment$10. Nothing in a name says what the class does, so the fragment's comments and call sites are hard to follow, and stack traces point to an unreadable class. Each of these classes should get a descriptive name that says its role, with comments and references updated to match. Behaviour, constructor arguments and call order must not change.

Today the fragment hands every async step but the string config fetch to a separate class named by a number. In refreshSelection-style code it calls RbtConnector.checkUserStatus with SetProfileTunePlansBSFragment$3, and that class's success starts fetchRingbackToneFiltered with $4. The profile tune load uses $1 for the chart and $2 for the "ringback" type. In the buy path, $8 is the IPreBuyUDSCheck listener for several offers and $9 is the single-offer upgrade dialog. purchase() hands the token fetch to $10, which may open a confirm dialog ($10$1) or call purchaseComboWithToken with $11, which in turn uses $11$1 for fetchRUrl. After success, $13 handles fetchPurchasedSongs. The comments in the fragment already have to explain each number ("SetProfileTunePlansBSFragment$8 calls purchase()"), which shows the names carry no meaning.

The need is readability, not a bug. A reader of purchase() or the pricing branch has to open each numbered file to find out what it does. The dollar sign also makes these top-level classes look like nested classes, so tools and people that read class names are easily misled. I give each class a name built from the ProfileTune prefix plus its role: ProfileTuneChartCallback, ProfileTuneContentPlanCallback, ProfileTuneUserStatusCallback, ProfileTuneSelectionPlanCallback, ProfileTunePricingCheckListener, ProfileTuneSingleOfferUpgradeCallback, ProfileTuneTokenCallback, ProfileTunePurchaseComboCallback and ProfileTunePurchasedSongsCallback. The nested ones get names of their own as well: ProfileTuneOfferUpgradeCallback, ProfileTunePurchaseConfirmCallback and ProfileTuneReturnUrlCallback. I keep "Listener" for the IPreBuyUDSCheck implementation and "Callback" for the rest, so the suffix matches what each class implements.

I could instead fold these back into the fragment as anonymous classes or lambdas. That would change how they reach fields like upgradeConfirmed, planDescription and currentTune, and it would make the change much larger and harder to review. A pure rename keeps every constructor signature the same. For example, the token callback still takes the fragment, subscriptionDto, ringBackTone, individualDto and durationString, the combo callback still takes the fragment, ringBackTone and subscriptionDto, and the purchased-songs callback still takes no arguments. The constructor call sites change only in the class name.

What else has to move with it: each class file, its constructor name, and every reference across files, since the callbacks create one another ($3 creates $4, $8 creates $8$1, $10 creates $10$1 and $11, $11 creates $11$1). Class Javadocs that mention other numbered classes need updating too, such as the content-plan callback's note that the refresh goes back through the user-status check. So do the fragment's comments on purchase(), the pricing branch, the post-purchase refresh and sendConsentEvent's note about networkType. There are probably other numbered classes in the set ($5 to $7, $12) that need the same treatment, and I still need to check them.

Edge cases are about the rename being complete. A stale reference to a $-named class breaks the build, and a stale name left in a comment or Javadoc misleads quietly. The early returns after checkPricingTypes and showShuffleUpgradeDialog, which keep purchase() from running twice, must stay exactly as they are. Only the class handed to each call changes.

For tests, compiling is the first check. Beyond that, the existing behaviour of the purchase flow should still hold. With several offers, purchase() runs only once, through the pricing-check listener. A single offer that needs an upgrade, with the dialog enabled, waits for the dialog. The token callback chooses between the confirm dialog and a direct combo purchase the same way it does now. A search of the module for "SetProfileTunePlansBSFragment$" should come back empty.